Our analytics calls use several overlapping names for the same thing: `track`, `trackEvent` (with and without parameters), `trackEventWithParams` and `trackScreen` (sometimes with a second argument, sometimes without). This makes it hard to tell which call to use, and hard to check that events and screen views are reported consistently. We want one clear name for each kind of report: plain event, event with parameters, and screen view. Event names and the parameters sent must stay exactly as they are.

In `InternetHistoryActivity`, `onResume` calls `trackScreen` with only the screen name. `onItemClicked` and the tab handler call `track`. The site-action reporter passes an `AnalyticsEvent2` to `trackEvent`. Other screens call the same analytics object through `trackEvent` with a single name, `trackEventWithParams` with properties, and `trackScreen(name, null)`. So the same overloaded name means different things in different places. I'm settling on `broadcastEvent` for bare events, `broadcastEventWithParams` for events with properties, and `trackScreenView(name, null)` for screen views. I'm passing `null` explicitly even where the old call left it out. The Java `ScreenTimeViewModel` already passes `null`, so all callers end up with the same shape. I could keep the old names as aliases, but then the ambiguity stays, so I'd rather move every call site in one pass.

Every string literal and every `AnalyticsEvent2` payload has to stay byte-for-byte identical, because dashboards probably key on those names. The analytics interface and its implementations still need a look, to confirm the new methods exist with these signatures and that the old ones can go. Tests that verify analytics calls on a mock need updating. They should assert the exact event or screen name, and, for the parameterised calls, the exact properties sent.